The account state tests share app state between test methods. The api login, the app's preferences and FileProvider's cached roots all carry over from one test into the next. To cope, the tests log out, wait for stale requests, wipe preference keys and clear a private FileProvider cache through reflection before every login. This is slow, fragile and tied to library internals. Each test should instead start from a clean app, with no cleanup code of its own. The test that covers two separate scenarios should also become two independent tests.

Today the class runs under RobolectricTestRunner, and every logIn call first runs forgetTheLastTest. That helper does three things. If api.login still reports a login, it calls logoutWithoutRequest and then busy-waits 1500 ms so that requests made with the old login can come back. It removes "verifyMocarId" and "verifyMocarDriverId" from the default preferences. It also reaches into FileProvider's private static sCache through reflection and clears it. Its own comment explains why: the app's objects outlive a test under Robolectric.

The real problem is shared process state, not anything in the app. Patching it key by key means every new piece of leaked state needs another line here. The reflection on sCache could also break silently with a support library update, and the fixed wait adds time to every login made while an earlier login is still reported. The project already has a FreshProcessRunner, which is referenced here and probably gives each test a process of its own, as its name suggests. Running this class under that runner removes the need for the cleanup entirely. I could instead move the cleanup into an @After or @Before method, but that keeps the same fragile list and the reflection. Isolating by process is the general fix. I still want to confirm that FreshProcessRunner honours @Config(application = TestApp::class), so that TestApp is still the application.

With the cleanup gone, the FileProvider and RobolectricTestRunner imports are no longer used and should go. The Driver.server and api accessors stay as they are. I should check that Driver itself starts fresh in each new process, and that nothing else in the class quietly relied on the earlier logout. The home() helper and the launcher path say "reached from the launcher the first time", and that now holds for every test rather than only the first one to run.

idCheckRefusedByTheServerAndTheCardInfoRoute covers two scenarios in one method. In the first, a name the server refuses shows the toast "姓名格式不正确", leaves pendingIdNumber null and keeps verify_btn enabled. In the second, a user logged in with state 1 and then set to 2 on the server reaches the card info screen, where a refused licence counts a failure and the button stays disabled. The second half also logs in a second time, which depended on forgetTheLastTest clearing the first login. Once per-test isolation replaces that, the scenarios belong in separate methods, each with a name that says what it checks. The refusal test keeps the 13900000013 user, and the new test starts from its own login of 13800000001.

The tests should show that each scenario passes on its own and in any order. The refusal case asserts the toast text, the null pending pair and the enabled button. The registration-progress-zero case asserts the card info screen and the counted failure. Neither should depend on the preference keys or file roots that the old helper used to clear.